The panel's tap handler stores the press position crosswise: the X coordinate goes into a field named for Y and the Y coordinate into one named for X. A comment is all that warns readers, and the same crossed pattern appears in several sibling touch handlers. Make the names match the axes so the code is readable and easy to change without mistakes. Tap behaviour should stay exactly as it is.

On ACTION_DOWN the handler writes event.getX() into owner.pivotY and event.getY() into owner.pivotX. On ACTION_UP it reads the up coordinates into locals that are also crossed: eventY is the up X and eventX is the up Y. It then calls LauncherUtils.isTapGesture with down X, up X, down Y, up Y, which is correct only because both sides are swapped. The bounds check compares pivotY with width and pivotX with height. The code works, but every line relies on a convention that only a comment explains. I want the press stored in owner.touchX and owner.touchY with their natural meanings, the locals named eventX and eventY for what they hold, and the comment gone.

Each argument to isTapGesture and each bound keeps the same value as before. The exclusive bounds (greater than 0, less than width or height) and the early return on DOWN stay as they are. The owner class probably needs touchX/touchY fields, and any other readers of its pivotX/pivotY still need a look so that nothing is left half-renamed. The sibling listeners get the same cleanup. A test should use a non-square view and a tap that is inside the width but outside the height (and the reverse). That pins down that the axes still pair with the right bound, that a press at exactly 0 or at the full size still does nothing, and that a tap inside the bounds still calls addCalendarShortcuts.